The news fetch request passes its HTTP method as a raw string literal, and its JSON-wrapping step calls its input the vague name "string". Other processors are getting the same cleanup. This one should match them, with no change in behaviour, so the request code reads consistently.

Today the NewsGetProcessor constructor passes the literal "GET" to the Processor constructor, with endpoint "news/express" when type is 1 and "news/extra" otherwise. The toJson override wraps the raw response text in a JSONArray and stores it under "main" in a fresh JSONObject. Both work. The problem is only style: a typo in a method literal would compile fine, and "string" says nothing about what the text is. The sibling processors are moving from "POST" to a shared POST constant. So I switch to the base class's GET constant instead of keeping a local literal or adding my own.

The constant probably lives on Processor, but I still need to check that it exists and equals "GET" exactly, so the request on the wire stays the same. Renaming the toJson parameter to response is local and cannot change behaviour. A test should pin down three things: the method stays GET, the endpoint choice for type 1 versus other types is unchanged, and toJson still puts the parsed array under "main".